The category picked on home reaches the Gifs, Cards, Frames and Quotes tabs through a field named c_2.a in the com.bumptech.glide package. That name says nothing about what it holds and sits in a package that is not ours. The category should be passed through a clearly named holder in the app's own code, and tab behaviour should stay the same.

Today CategoryFragment writes catName into c_2.a before it sets the pager adapter. CardFragment, GifFragment, FrameFragment and QuotesFragment each read that field with toString() every time their view is created, and use it as a category id, folder id or quote key. The comments already explain that this ordering matters. What's wrong is only the name and where it lives. The value is a category folder name, but the field is called a, on a class called c_2, in the glide package.

I'll add a small object next to the fragments that holds a nullable String called name. It keeps @JvmField so access stays a plain static field, like today's, and I'll update all five users and their comments. Passing the value through fragment arguments would be cleaner, but it would change when and how the tabs get their value, so I'm keeping a shared holder. One thing carries over. If name is null, toString() gives "null", as it probably does now. Whether c_2 has other users still needs a look. A test should check that each tab reads the category set just before the adapter is built.